After the home screen requests its preview interstitial once, that activity instance never requests one again, even after the ad has loaded and been used. Later resumes should be able to preload another preview interstitial once the earlier one has loaded, so users keep seeing ads on repeat visits to the preview screen.

Today the resume path in HomeActivity checks several conditions: the secondary interstitial is absent or not loaded, interAdCound equals previewAdCound, and isPreviewAdLoadable is true. It then clears isPreviewAdLoadable before calling the loader with a no-op loaded lambda. Nothing in this class sets the flag back, so the flag works as a one-shot for the life of the activity. The fix is to restore the flag when the load succeeds. Setting it back only in the success callback keeps the original purpose of clearing it early: a resume that lands while a request is in flight still cannot start a duplicate request. I replace the empty lambda with a HomeCallback built with this activity and kind 0, whose job is to set isPreviewAdLoadable to true. The field therefore has to be reachable from that callback. I also update the comment above the flag so it no longer claims the flag is never reset.

After the load, a re-request is still blocked while StatusSaver.interAdSecondary reports isLoaded() as true. That means re-enabling the flag does not trigger an immediate second load. The error and dismiss callbacks keep their empty bodies. The helper that reads "adShown" gets a clearer doc comment elsewhere. A test should check three things. The flag is false between the request and the load. It becomes true after the kind-0 callback runs. A resume with a loaded secondary ad still does not issue a new request.